The adapter helper extensions no longer line up with the reworked adapter classes. Their generic bounds and calls no longer match the APIs they wrap, so this file probably no longer compiles. I want the helpers to keep working across the paging, list and plain RecyclerView adapters. That means registering binding-backed holders and refreshing data, with the public names and call shapes unchanged so existing callers need no edits.

Today the holder registration helper builds its binding by calling createViewBindingInstance with Binding::class.java as the first argument, then casting to Binding? and asserting non-null. The helper probably needs to call it as an extension on the Class receiver now, so I switch the call to that form and keep the cast and the !! as they are. The MvvmRcvAdapter refreshList passes a nullable List<Data> straight to submitList along with isReplaceDatas. The adapter's submitList probably wants a mutable list now, so I hand it newList?.toMutableList(). That copy also stops the adapter from holding on to the caller's list. Null stays null, so the clearing behaviour for a null list is unchanged.

The paging helpers are the other mismatch. Both refreshList for MvvmPagingAdapter and LifecycleOwner.bindPagingAdapter accept any Data. The paging machinery probably requires a non-null item type, so I bound Data to Any on both. I don't widen anything instead, because the paging side can't hold null items anyway. Meanwhile DefaultMvvmAdapterImpl drops its Any bound, and MvvmRcvAdapter now casts getItem results to Data, so nullable data stays allowed on the non-paging path. I should check that any callers of these helpers with nullable Data types still compile. A test should register a holder for a RealData subclass and confirm that the binding inflates. It should also refresh a MvvmRcvAdapter with a list, with null, and with isReplaceDatas true, and bind paging data to confirm items reach the adapter.